Several test classes each carry their own private copy of a small helper that reads a TextView's text by id: one takes a Dialog, one a View, and the base class has one for an Activity. The duplicates should go. The test base should offer a single shared way to read text from any view hierarchy, so dialog and view-based tests reuse it and the test code stays consistent.

The test base has a static text(Activity, int) that calls activity.findViewById and casts the result to TextView. LoginTest defines its own private text(Dialog, int), and CaseListTest defines a private text(View, int). All three do the same cast-and-getText work. I want one helper that takes a root View. The Activity overload stays and passes its window's decor view to it. An overload for Dialog would bring the duplication back, so I won't add one. Callers in LoginTest pass dialog.getWindow().getDecorView() instead. CaseListTest's private copy has the same signature as the new base method, so deleting it leaves its callers unchanged.

The View import has to be added to the base class. While touching CaseListTest I'll also drop its unused Activity and ByteArrayOutputStream imports and tidy the order of the rest. In another test I'll drop the unused Intent and assertNotNull imports. A decor view should find the same ids as activity.findViewById, so existing assertions need to keep passing. In particular, the dialog message checks in LoginTest must still read the expected strings.